Several test classes each keep their own private copy of the same helpers: waiting for a started activity's intent, checking which class it targets, and waiting for a toast. The copies have drifted. One polls, another reads the intent once without waiting. The update-install test in StartTest also inlines its own polling loop. These should become one shared behaviour, so every test waits the same way.

Right now, StartTest's update test builds a one-element Intent array and calls waitFor with an anonymous Callable until shadowOf(main).getNextStartedActivity() returns something. It then asserts on the action, MIME type, content Uri, read-grant flag and that the stream is readable. MoneyTest has a private started and assertStarts. DetailsTest has a started that reads getNextStartedActivity with no wait at all, so it could hit a null intent if the start is asynchronous. ReadingTest waits on peekNextStartedActivity and then adds an assertStarted wrapper. AppTestBase already has follow, which does the same polling inline. I'll move the polling into a started(Activity) in the base class, add started(Activity, Class) that asserts the component class name with assertEquals, and rebuild follow on top of it. A shared waitToast goes there as well.

The installer intent has no component to check, which is why StartTest needs the class-free overload. The subclasses must drop their private copies, since these would otherwise clash with or shadow the base methods. The install assertions themselves stay as they are, so the test still checks the same intent.